WidgetConfig still goes through the old `logging.AppLogger` wrapper and calls Gson under the one-letter method names `d` and `h`. That leaves it out of step with the rest of the codebase, which now logs with Timber and uses the library's real API names. Widget configuration should keep loading, saving and logging exactly as it does now, but through the standard Timber and Gson APIs.

WidgetConfig reads and writes the widget map as JSON under the preference key "bundle_widget_configuration". Loading calls `InjectorUtils.buildGson().d(WidgetConfig.class, prefString)` and falls back to a fresh object when that returns null. Saving calls `.h(widgetConfig)`. `addWidgetAndSave` logs through `AppLogger.INSTANCE.d`. The related files move the same way, from `AppLogger` to Timber and from odd Gson call forms to `fromJson`/`toJson`. So this class has to follow, or it will stop compiling once those old entry points go away.

The replacement is mechanical, but the argument order matters. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current `d` call, so I swap them. `h` becomes `toJson`. The logger call becomes `Timber.d` with the same format string and argument. I keep the null check after loading. When the preference is empty, Gson returns null for empty input, so the "create and save a new config" path still triggers. I also keep the stored format and key unchanged so widgets already saved on a device still load. I need to confirm that `buildGson()` now returns a real `com.google.gson.Gson`.

A test should cover three cases. Store a config with a widget entry, reload it, and check the entry is still there. Check that an empty preference yields a new, non-null config. Check that a duplicate widget id replaces the earlier entry.